The create-forum screen shows the wrong colours for its field hints. When category or title validation fails, the fields should turn red, and they should be black otherwise. Instead they show whatever colour the raw resource number happens to decode to. Separately, when the server cannot be reached because the connection is refused, the form reports a timeout message instead of the "cannot connect" message we map for that case. Please make the validation colours render as the intended black and red, and make connection failures show the correct error in every request path on this screen.

The view model keeps four colour fields: topicerrorColor, commenterrorColor, categoryErrorColor and subCategoryErrorColor. Each is an ObservableField<Int> that starts at R.color.black. The validation code sets categoryErrorColor and topicerrorColor to R.color.colorRed when the category or title is missing. Those values are resource identifiers, not ARGB colour ints. The layout probably binds these fields straight to a text or tint colour. That makes the view treat the identifier as a literal colour, which gives an arbitrary, often near-invisible shade instead of black or red. That is the colour bug.

The fix is to store resolved colours. The view model already goes through dataManager.getResourceProvider() for strings, for example title_required. So I resolve the colours the same way, with getResourceProvider().getColor(...), both in the initial values and in the validation setters. This keeps Context out of the view model and matches the existing pattern. The alternative is to keep the IDs and resolve them in the binding adapter or the XML. That would mean touching layouts and adapters I'd rather leave alone, and the field types would stay misleading. I need to confirm that the provider's getColor returns a resolved colour int and not the ID. The layouts should also bind these fields as colours and not as resource references. If any of them did the latter, resolving here would break them instead.

I also need to check anywhere else in the view model or activity that sets these fields. A reset back to black after the user fixes an input is a likely example. Every writer has to use resolved values, or the field ends up holding a mix of IDs and colours. In the part I'm editing, subCategoryErrorColor and commenterrorColor only get resolved initial values. If other code sets them to red later, it needs the same treatment.

The error-handling bug is ordering. All three throwable handlers in this class check SocketException before java.net.ConnectException. ConnectException is a subclass of SocketException, so a refused connection always matches the earlier branch and reports httpErrorMap[408]. The 506 branch can never run. The fix is to move the ConnectException check ahead of the SocketException check in each handler. Other SocketExceptions keep mapping to 408. SocketTimeoutException is not a SocketException subclass, so its later branch behaves the same before and after. NoNetworkException stays ahead of both, and the HTTP-code branch is untouched. The `?: return` fallback behaves as before if a key is missing from the map.

The same block is copied into three handlers, and all three need the same reordering so the paths don't diverge. It would be tempting to pull them into one shared function. That is a bigger refactor than this fix needs, so for now I keep the change local and consistent across the three.

For tests, I'd mock the resource provider so getColor returns distinct sentinel ints for black and colorRed. Then I'd assert three things. The colour fields start at the black sentinel and not R.color.black. A validation run with no category sets categoryErrorColor to the red sentinel. A run with a category but no title sets topicerrorColor to red. For errors, I'd feed each handler a ConnectException and check that navigator.onError receives the 506 message. A plain SocketException and a SocketTimeoutException should still produce the 408 message.